When a UI event has both a file path and a local path set but no explicit request type, it is classified as a local-path request (type 3) and not as a file request (type 2). Events carrying a file to send or handle should be treated as file requests whenever a file path is present.

Today, when requestType is 0, the defaulting in NetworkModel checks localPath first. It gives 3 if localPath is non-empty, then 2 if filePath is non-empty, otherwise 1. So an event that sets both paths, probably as a media send does when it keeps a local copy alongside the file to upload, ends up as type 3. It is then handled as if no file were attached. Swapping the order so filePath wins gives type 2 whenever a file path exists. Type 3 then only applies when localPath alone is set, and type 1 stays the fallback. An explicit non-zero requestType is still never overridden.

I keep the nested ternary rather than restructuring, since only the precedence is wrong. Events with only one of the paths set, or neither, are classified exactly as before. The preempted event types (6, 65, 94, 103) and the EventsHelper routing are unaffected. A test should build an event with both paths and a zero requestType and pin that it becomes 2, with localPath-only still giving 3.